When a booking of mine is waiting for approval and the approver refuses it on their phone, my bookings list does not show that. After switching tabs and coming back, the booking should still be listed and marked refused, not shown as pending or dropped. Otherwise I cannot tell that my request was turned down.

The test creates a booking with approveStatus 0. It opens my bookings and waits until the adapter holds one item. Then it sets approveStatus to 2 on the server-side map and taps tab_room and then tab_book to force a reload. At that point the row should read the status_reject string. Today a refused booking probably either keeps its old pending label, because switching tabs does not refetch, or it falls out of the list, because the filter for live bookings drops refused approval states. I need to check how the list query treats approveStatus, and how the adapter maps that status to a label in status_view, before I settle which fix applies.

I would rather have refused bookings stay in the list with a clear label than hide them. Hiding one would look like the booking was lost. The list also has to refresh when the tab_book tab is selected again. The test pins down both parts: exactly one item after the status change, and that item's status text equals status_reject. It calls layout(list) inside waitFor so the view holder exists before it reads from it.